In the stories grid, a recycled cell for an item whose picture link doesn't start with "http" keeps the previous item's thumbnail, and may keep its video play icon too. That wrongly suggests a picture or video is there. Such cells should show neither icon nor thumbnail. Taps that land while the list is changing also look up a position that no longer exists. Those should simply be ignored, not crash or act on the wrong item.

Right now onBindViewHolder in userDataa only does work when jpast.getPicture() starts with "http". In that case it sets the player icon from getIsVideo() and loads the thumbnail through Picasso. Any other item falls through untouched, so a recycled ViewHolder keeps whatever icon and image the earlier binding left behind. An image load still in flight could also land afterwards. So the else branch hides iconplayer, cancels the pending Picasso request on the thumbnail, and then clears the drawable. Cancelling before clearing matters, since a late load would otherwise refill the cell. The userlista adapter has the same gap with its picture, so it gets the same treatment.

The click handler reads getAdapterPosition() at click time and passes the result straight to mData.get. While the adapter is changing, that call can return RecyclerView.NO_POSITION, which is -1, so the get would fail. Returning early is the simplest choice, and I do the same in userlista. A test should bind a cell to a video item, then to an item with a picture, then to an item with an empty picture. It should assert that the icon is GONE and the thumbnail drawable is null at the end.